This file still imports UrlUtils and ParseUtils from their old packages under app.lib.hero, and those classes now live in other modules, so the file no longer compiles. Its imports should point at the utilities' current homes so the build works again and behaviour stays the same.

The file imports UrlUtils from app.lib.hero.common.util and ParseUtils from app.lib.hero.convert. Both utilities now belong to other modules: UrlUtils sits under app.webview.download and ParseUtils under app.router. The old imports no longer resolve, so all I need to do is repoint those two imports. The other app.lib.hero.common.util imports next to them, such as FlagUtils, ViewPositionUtils and VisibilityUtil, stay where they are.

I could keep a forwarding alias in the old packages, but that would leave two ways to reach the same class. Updating the call site is cleaner. I still need to confirm that the relocated classes expose the same method names and signatures the file calls; if any differ, the call sites change too. I also need to check that this module declares a dependency on the webview and router modules. A successful compile of the module is the main check. Any existing tests covering URL or parse handling here should pass unchanged.